SpanSizeLookupAdapter is harder to read than it should be. The constructor takes parameters called k and o, and getSpanSize carries leftover scaffolding: a redundant cast, a temporary Class variable, and a roundabout check on the reflective result. Please tidy the class so the intent is obvious to the next reader. Behaviour must not change. Span sizes for video positions and the fallback of 1 on any failure have to stay exactly as they are.

Right now the constructor takes k and o and copies them into kind and target. getSpanSize declares an Object obj up front, and only the default branch uses it. Case 0 reads videosAdapter from the TutorialLoader target. If the adapter is non-null, it fetches the element with CollectionsKt.getOrNull and casts it to VideoLink, then uses its spanSize. The default branch looks up getSpanSize on TutorialVideosAdapter by reflection, through a local intType holding Integer.TYPE. It copies the result into obj when it is an Integer and null otherwise, then casts obj to Integer twice to test it and return it. Nothing is wrong in behaviour. The problem is noise.

My plan is to name the constructor parameters after the fields and drop the shared obj. I'll pass Integer.TYPE directly to getMethod and collapse the two-step check into a single instanceof test on result that returns the unboxed value. The VideoLink cast goes away on the assumption that getOrNull is generic and adapter.videos is typed as a list of VideoLink. That still needs a look. If the list is raw, the cast has to stay or the file won't compile. I'm leaving the reflective call itself alone. Replacing it with a direct call would change which failures get swallowed, and the catch-all returning 1 is the behaviour people rely on.

The edge cases are the same before and after. An instanceof check fails for null, so a null result still falls through to 1. A null adapter, a missing method or a wrong receiver type still throws inside the try and yields 1. A test should pin down four things: case 0 returns spanSize for a valid position, it returns 1 for an out-of-range position and for a null adapter, and the default kind falls back to 1 when invocation fails.